PrimeEntity's equals method is cluttered with redundant (Object) casts on the arguments to Intrinsics.areEqual, which makes the comparison hard to read. The file needs tidying so the equality logic reads plainly, with behaviour exactly unchanged.

The equals method in PrimeEntity first checks identity, then type. It then compares uuid, primeType, text and resource through Intrinsics.areEqual and compares seen and enabled with ==. Three of the four areEqual calls wrap both arguments in explicit (Object) casts, while the primeType call has none. The casts are probably redundant: if areEqual takes two Object parameters, any reference type already widens to Object. That would make them pure noise, and the mixed style suggests something matters when nothing does. I still need to confirm the overload that gets picked.

I mean to drop the casts and leave the condition structure, the field order and the primitive comparisons as they are. I will not rewrite the method to use Objects.equals or restructure the nested ifs. That would widen the change beyond a readability cleanup. Other classes get the same kind of tidying of casts and temporaries. Equality for equal instances, a single differing field and null fields should stay unchanged.